StartMilaTiaTask still refers to the old device utility class and the old storage package for the key-value store. Those have been renamed or moved elsewhere in the project. The task must compile against the new names and keep recording the same battery snapshot when a UI trace starts.

StartMilaTiaTask fills in capturedMilaTiaModel when a trace starts. When an activity is present and handler.pool is non-null, it reads the battery level through DeviceUtils.getBatteryLevel(activity). It also reads power-save mode from PowerManager. The device helper now lives as DeviceStateProvider in the device package, and KeyValueStore has moved from storage to prefs. The task has to follow both moves. AutomaticMilaTiaHandler is being updated to the same prefs.KeyValueStore in this refactor.

This is a rename and nothing more, so I change only the imports and the one call site. The guard, the power-save lookup and the comment about snapshot semantics stay as they are. I could add a wrapper or keep the old class as an alias, but that would leave two names for one thing. It is probably worth checking that getBatteryLevel keeps the same signature and return semantics, including whatever it returns when the level is unknown, since the model defaults batteryLevel to -1. There is no new behaviour to test. The build passing, plus an existing trace-start test confirming batteryLevel is still set, is enough.